The earthquake demo screen no longer builds against the current project layout. It still points at a search index provider and a task helper in packages that have since moved, and it calls an inset helper and overrides a refresh hook that its base class probably no longer offers. It needs to compile again with the same behaviour: status-bar insets applied, pull-to-refresh scrolling to the top, and search indexing working.

Today the activity imports `earthquake.EarthquakeSearchIndexProvider` and `tasks.TaskRunnable` from bare top-level packages. The rest of the earthquake code already lives under `app.earthquake` and `app.tasks`, so I will point both imports there and build `SEARCH_INDEX_DATA_PROVIDER` from `EarthquakeSearchIndexProvider2` in `app.earthquake`. On Vanilla Ice Cream and later, `onCreate` calls `WeatherUtils.applyEdgeToEdge` on `demo_root`. I will call `applyStatusBarInsets` instead, which the older branch already uses on the content view. Both SDK paths then go through one helper and differ only in the root view, and I avoid bringing back a separate edge-to-edge utility.

`onRefresh` carries `@Override`, but `DemoBaseActivity` probably no longer declares it. Dropping the annotation keeps the method and its null guard on `demoFragment` unchanged, and I need not add a hook to the base class just to satisfy the annotation. I still need to confirm whatever calls `onRefresh` reaches it through this class's own type. The sibling detail, web and settings screens get the same kind of cleanup, swapping dead helpers for existing utilities.

A test should check that the activity compiles and launches on both sides of the SDK check with the status-bar insets applied. It should check that `onRefresh` scrolls the fragment to top, and does nothing when `demoFragment` is null. It should also check that the search index provider is non-null and still yields the screen's entries.